The popup menu builder in FastMotionVideoActivity calls its list view "listViewDogs". The string array passed to its adapter helper is called "dogsArray". These names have nothing to do with what the code does, which is show a menu of options. They make the code harder to read. The names should describe the menu, and behaviour should not change. The same popup pattern in the other activities should get matching names.

Right now the popup method in FastMotionVideoActivity creates a PopupWindow and a ListView named listViewDogs. It sets that list's adapter from MenuAdapter(MenuPopUpContents) and its item click listener to FastMotionVideoMenuInOutOnItemClickListener, then makes it the popup's content view. MenuAdapter takes a parameter named dogsArray and passes it straight to the ArrayAdapter constructor with simple_list_item_1. The names carry no meaning here, and a reader could think they refer to some data model. I'll rename the local to listViewMenu and the parameter to menuArray, since both hold menu entries.

This is a local rename only. Both names are scoped to their methods, so nothing outside the methods can refer to them, and no signature or behaviour changes. The name MenuAdapter stays as it is. Its capital-letter style is odd for a method, but renaming it would reach further than this cleanup needs. The same copied pattern lives in the slow-motion activity, the audio compress, cutter, editor and convert preview activities, and the video editor preview activity. I'll rename the same two identifiers in each so they all read alike. Some of those declare the parameter as String[] and others as String x[]; I'll leave that as it is. The check is simply that everything compiles and each popup menu still shows and handles its items as before.